The user repository no longer builds against the reshaped user service interface and user API. The interface renamed nearly every operation, and the API renamed many endpoints. Several list endpoints (fans, follows, drafts, collections, wallet trades) now also require a page size, which none of our callers supply. The repository should implement the new names, call the new endpoints, and send a page size of "10" wherever callers give none. Each operation must keep its current behaviour: the IO dispatcher, error wrapping, the toNonNull handling and the daily-task code check.

Today UserRepositoryImpl overrides UserService with the old names: userBlack, follow, userCollect, fetchFansList, loadUserInfo, checkScanQrJumpInfo, bindAgent, refreshUserAuth, userOff, userRecommendToggle, teenagerModeToggle and so on. Most bodies switch to Dispatchers.IO and call getApi() through NetworkCall.executeWithBaseResponse, and some first build their request body on the caller's dispatcher. The list calls for fans, follows, drafts, collections and wallet trades pass only the page number, plus the business type or query type where one applies. Against the reshaped interface and API, none of this compiles: the override names no longer exist, many UserApi methods are gone under their old names, and those list endpoints now take an extra page-size argument.

Most of the work is mechanical. Each override takes the interface's new name, and each getApi() call uses the API's new name: addToBlacklist, saveCollection, withdraw, fetchFaceCertifyResult, fetchTeenModeContentList, unbindThirdAccount, deleteStory, deleteRole, fetchBlackList, bindThirdAccount, cancelAccount, toggleShield, fetchFaceCertifyId, fetchCertifyTypes, fetchScanJumpInfo and fetchUserWorkList. I pair each override with the endpoint its body already calls, because the interface decides the names and the behaviour must not move between methods. Some new names read oddly against their bodies. Whether the interface intends that is unclear, so I keep each body as it is and leave the naming question to whoever owns the interface.

For the page size, one option is to add a pageSize parameter to each public method, but that would push a choice onto every caller for no gain. Another is to scatter "10" across five call sites. I prefer a single file-level internal constant that the fans, follow, draft, collect and wallet-trade calls all pass. Argument order matters. In fetchWalletTradeList the size goes between pageNo and queryType, and in fetchUserCollectList it goes after businessType and pageNo. I have to check these against the API declarations. fetchRecommendList, the teenager list and the user work list already receive an explicit pageSize, so they keep it.

The public override is now called fetchUserInfo, which collides with the private helper of the same name. So the private helper becomes loadUserInfo and the public entry point delegates to it. The helper still calls getApi().fetchUserInfo, so the two entry points still share one request path.

Several calls now go through package-level request helpers instead of direct getApi() calls: checkScanQrJumpInfoRequest, completeDailyTaskRequest, fetchRecommendListResult, bindAgentRequest, RefreshUserAuthCall and TeenagerModeToggleCall. These helpers need the service from outside the class body. So apiLazy becomes internal, and I add internal api and userApi properties plus a userApi() function that all read apiLazy.value. Keeping the SYNCHRONIZED lazy means the service is still created once, and only on first use. I still need to confirm that those helpers exist in this package with matching signatures. The publish and home repositories are being brought in line as well.

Tests should check three things. First, that the "10" page size reaches each of the five list endpoints in the correct position. Second, that every renamed override still hits the same endpoint as before, for example the Long-id override that deletes through deleteStory. Third, that the existing behaviour survives: the toNonNull results for recommendations, teenager content, the shield toggle, certify types and the teenager-mode toggle, and the non-zero business-code check in completeDailyTask, with a null bizId still passed through unchanged.